The Azure chat completion callback still implements an opaque interface, `tc.f_2`, with methods `r` and `o`. It reads the HTTP outcome through casts to `dc.a0_2` and an untyped `response.c`. Other callbacks in the app now speak the standard Retrofit callback contract. This one should do the same, so it can be enqueued on Retrofit calls and read clearly. Its behaviour must not change.

Right now AzureChatCompletionCallback implements `tc.f_2`. Its success hook `r(tc.c_2, tc.l0_2)` checks success by casting `response.b` to `dc.a0_2` and calling `B()`. It then casts `response.c` to ChatGptCompletionsResponse. The failure hook `o` logs the error and clears `busy`. Both hooks clear `model.busy`, so the model is freed whatever happens. The names are unclear, and the casts hide the types. Meanwhile ChatCompletionCallback and TaskDispatcher are moving to `retrofit2.Callback`, with `response.raw().isSuccessful()` and `response.body()`. This class should follow the same pattern so all the call sites stay consistent.

I'll make it implement `retrofit2.Callback<ChatGptCompletionsResponse>` and rename the hooks to `onResponse` and `onFailure`. The typed `body()` removes the cast. I keep the check on the raw response's `isSuccessful()`, which mirrors the other callbacks rather than relying on `Response.isSuccessful()`. The choice handling, the null-body path, the empty-choices path, and the early clearing of `busy` all stay as they are. The place that enqueues this callback probably needs a look, to confirm its call is now a `retrofit2.Call<ChatGptCompletionsResponse>`. A test should pin down three things. A 2xx response with choices replaces the request entry with the first choice's reply. A non-2xx or null body leaves the chat unchanged. Every path, including `onFailure`, leaves `busy` false.